The Robolectric library tests each carry their own copy of the same helpers. One runs the splash screen's full music sync and waits for it to finish. Another finds the section fragment that CollectionActivity shows in its container. A third finds that section's recycler list. FolderExplorerTest, HistoryTest and CollectionActivityTest all repeat these nearly word for word. A fix to how the sync is awaited, or to how the list is located, would have to be made in each file. I want these shared once, so every library test syncs and finds sections the same way.

FolderExplorerTest's setup writes its test files and then builds a SongsSynchronizer on the application. It sets full sync and executes it. It then idles through LibraryFiles.idleUntil until the AsyncTask status reads FINISHED. The class also defines private section and list helpers. section takes the fragment at R.id.container from the support fragment manager. list takes that fragment's view and looks up R.id.recycler_view, returning null when the view does not exist yet. HistoryTest and CollectionActivityTest hold the same four-line sync block and the same section helper, and HistoryTest has list as well.

The cause is plain duplication. Each test grew its own copies because there was nowhere shared to put them. LibraryFiles is already the package-private utility these tests lean on for writeWav, musicFolder, rowTexts, clickRow and idleUntil, so it is the natural home. I will add three static helpers there. fullSync takes a Context, runs the synchronizer with full sync and waits on idleUntil. section returns the fragment shown in CollectionActivity's container. list returns that section's RecyclerView, or null before its view exists. LibraryFiles then needs the support Fragment import. A shared base test class is the other option, but it would force an inheritance chain on tests whose setups differ, for no real gain over static helpers.

In FolderExplorerTest the setup collapses to a single LibraryFiles.fullSync(app) call, and the private section and list methods go away. Every caller changes: folders, files, the instanceof FileExplorerFragment assertion, and the clickRow calls on the Sets folder and the Alpha song. The behaviour has to stay exactly the same. Keeping the null return from list matters, because rowTexts is polled inside idleUntil before the fragment view is created, and a null there must not throw. fullSync keeps waiting until the status is FINISHED, so the tests still see a fully synced store before they open the activity.

HistoryTest gets the same treatment, including its rowMenu helper that walks the list's children. CollectionActivityTest keeps its own songsList, because that one reaches through the LocalLibraryPagerFragment's current page rather than the container's direct view. Its section calls and its sync block move to LibraryFiles. That file is also gaining an extra wait in one test. It waits for the player state of deck 1 to reach PAUSE, then sleeps, then idles the looper before the deck screen is torn down. That work sits alongside this tidy-up, but it is separate from the helper extraction.

fullSync declares InterruptedException, probably because idleUntil can throw it. The setUp methods must still declare that exception, which they likely already do since they called idleUntil directly. I should check that the setUp signatures still compile. I should also drop the Fragment import from FolderExplorerTest, and the View and RecyclerView imports if find or other code no longer uses them.

No new test is needed, since this is refactoring. The existing tests must still pass unchanged. The folder test still opens Sets, sees Old and Alpha, and returns Alpha's media info to the deck. The scan test still brings files into the collection. The history test still opens the Friday session and picks Alpha.